On the 225762 station, the repeat setting the listener picks (off, single track, or all) does not reliably decide what plays when a track finishes once the station's .m3u playlist has been expanded and saved, nor when the saved playlist is opened again later. What should happen: with the mode off or set to repeat all, completion moves to the next track, and with single repeat the same track keeps playing, both on first open and on reopen.

When one of the Radio2257xx playlist managers expands a playlist, it copies fields one by one from the template or existing playlist into the expander before it calls addTracks(...).build(). In the 225762 manager, repeatMode, shuffleMode and position are carried over this way, but autoMode is not. The 225761 and 225763 managers copy the metadata fields (image URL, link, author or description) and also leave out autoMode. The expanded playlist that gets saved therefore probably falls back to a default autoMode. Reloading from the saved file then gives a playlist that no longer matches what the station set up. That is likely why what plays after completion can go wrong.

I will copy autoMode in the same place as the other field copies in all three managers. The same omission is in each of them, and fixing only one would leave the other stations broken. Working out the missing value later from the track list would only bury the fact that a field was dropped during the copy.

The test has to exercise both paths: the first open, where the .m3u is expanded and saved, and the second open, where the saved file is loaded. So it loops twice, setting up a fresh ServiceHost and activity each time and tearing the activity down at the end. In each pass it taps row 1, then cycles the menu through repeat_mode_off, repeat_mode_single and repeat_mode_all, firing onCompletion after each one. It checks that "Night Talk" is showing after off, that playback is still Playing with "Night Talk" after single, and that "Radio Two Live" is showing after all.